When a scene needs images, the loading screen cannot show while they load. The whole marked set is loaded in one pass, possibly before the loading screen's own images exist, so the player probably sees a frozen or blank screen. The loading screen's images should be ready first. The scene's images should then load a little at a time, with the loading screen redrawn in between so it visibly progresses. Images that are already loaded should still stay loaded.

Today `load()` takes whatever `update()` reports as the next missing marked image, loads it, and sets `phase` to 1 once nothing is left. `update()` only finds that id and does not load it. `isActive()` also goes through `update()`. So the synchronous `load()` loop works through every marked image, and the loading screen gets no frames in which to draw. Nothing makes sure the loading screen's own images (group 1 in res/groups.txt) are loaded before it draws.

I am splitting the work into two phases. `load()` will cover only `groups[1]`: it loads the first missing id, returns it, and returns -1 with `phase = 1` once group 1 is complete. `update()` will load the next missing marked image and return its id, so the loop can call it once per frame and draw the loading screen between calls. Because `update()` now loads, `isActive()` must no longer call it, or merely asking whether loading is needed would load an image. It gets its own scan of `marked` against `Engine.images.isLoaded`.

There are some edge cases. A group 1 image that is also marked is already loaded by the time `update()` runs, so it is skipped. If nothing is marked, `isActive()` is false and neither phase runs. I assume `groups[1]` always exists, which is worth checking in the groups file. The class comment needs to describe the new order. The game loop probably needs a look too, so that it calls `update()` once a frame after `load()` finishes. A test should pin down three things: `load()` touches only group 1 ids, each `update()` loads exactly one image, and `isActive()` loads nothing.